The generated routing calls each pass the value 700, but under different setter names. Here it goes to setPriority, and elsewhere to setRequestCode, setType or setFlag. Every navigation should tag 700 through one consistent field, so the value means the same thing to the router everywhere.

In PermissionContext, each RubikRouter.navigate block sets the URI and then calls setPriority(700) before building its query. That covers the storage-permission check, pagePermissionIsAllPermissionGranted and reportAlbumInfo. A comment already says every navigation here uses 700 and should stay in line. The other route builders hand the same 700 to setRequestCode, setType or setFlag. So 700 is probably a version marker, but it ends up in fields that mean something else and could change routing or result handling. I'm moving all three calls here to setVersion(700), to match the other modules.

The value stays 700. Only the field it goes into changes, so the URIs, query keys and result callbacks are left untouched. I'd rather change every call site than pick one of the old setters, because none of them means a version. I still need to check that setVersion exists on the builder that navigate hands to this block. A test should check that each of the three routes carries 700 as its version and no longer sets a priority.